The media streaming configuration no longer builds against the reworked data-request layer, because asking for a named request now yields a different type than this class expects. Loading the "mediacap" capability descriptor must keep working unchanged. Separately, the media authorization token needs one shared cache for the whole app, reachable from the streaming configuration, so that separate media components stop holding copies that can disagree.

Today StreamingConfiguration loads the media capability descriptor by calling DataRequestBuilder.request("mediacap") and holding the result as a DataRequestBuilder. It then chains withUrlParam("version", swVersion) and fetchLocal(context, true) on it. With the new data layer, request(...) hands back a DataRequest, and the new tests call withUrlParam and fetch methods directly on that object. So the minimal fix is to declare the local as DataRequest and import it. I keep the existing variable name so the call chain stays the same. I need to check that DataRequest still has a withUrlParam and a fetchLocal(Context, boolean) that returns something castable to JSONObject, since the cast and logging depend on that.

For the token, I would rather not have each caller create its own MediaAuthTokenCache, and I don't want to add a separate singleton class either. StreamingConfiguration is already the static home for media settings, so a private static final instance, built eagerly with a static getter, gives the app exactly one cache. Eager creation avoids lazy-init races. A test should check that repeated calls to getMediaAuthTokenCache() return the same instance, and that the mediacap descriptor still loads with the version parameter filled in.